Two comments in the game canvas describe the controls wrongly. One says the right soft key cancels the dialog and restores the left label. The other garbles which numeric keys map to which directions. The comments should match what the code does, so nobody "fixes" working input handling.

The dialog-cancel branch calls setSoftLabels(keyA, label, keyB, labels[8]) and then clears bit 0x80 of state[0]. The existing comment says the right key cancels and the left label is restored. Reading the key pairing, the cancelling key is probably keyB on the left, and the chosen state label (menu, start, replay or pause) goes on the right. I still need to confirm this against how keyA and keyB are defined and where soft-key events are dispatched. In the movement block, the comment says "Down/6" moves right and that the sixth key maps to keyDown. That misreads the mapping. Down comes from the 8 key, and the 6 key yields keyRight, which this block ignores.

I am only rewriting the comments. Remapping keys would change gameplay that already works. Only the comment wording changes. The existing facts stay as they are: left or 4 moves 6 units toward 0, and rightward movement stops at 96. Behaviour does not change, so there is nothing new to test.